Several screen tests still simulate the picture picker by hand. The topic-making test in this file and the profile-picture test each build a result list, wrap it in an Intent under "select_result", and feed it back as RESULT_OK. The posting tests already share a helper for this, but it lives only in the topics test base, so the profile test cannot reach it. Every picker interaction should go through one shared helper, so the result format is defined in a single place.

In this test, after clicking R.id.iv_pic, I look up the started MultiImageSelectorActivity screen. I then build an ArrayList holding picture("cover"), put it into an Intent under "select_result", and have the shadow activity receive it with Activity.RESULT_OK. The profile test does the same for its head image, except it calls startedScreen without naming the picker class. TopicsAppTest already has a choose(Activity, String...) that does exactly this, but it is package-private in that base. MyPageTest extends ScreenTest and probably cannot see it.

I will move choose into AppTest as a protected method, which lets both hierarchies use it, and delete the copy in TopicsAppTest. I also want it to return the picker's Intent. PublishPostTest checks the picker's EXTRA_SELECT_COUNT (9), so with a returned Intent it can call choose and still assert on the picker. A separate lookup method would give two entry points again. Asserting after the result has come back is fine, because the Intent's extras do not change. The profile test now checks that the picker is MultiImageSelectorActivity, which is a little stricter than before.

In this file, the Activity, ArrayList, Collections and MultiImageSelectorActivity imports become unused. Intent stays, because this file still uses Intent elsewhere. The tests should behave as before: the cover is compressed into projectFile, and the head image URL changes to an "/img/up" path.